When the server goes away partway through a catalogue update, the app never reports it. The progress dialog stays open and the user gets no message. A lost server should end the update with an error toast, close the dialog and leave no half-stored transmission, so the next check offers the update again.

Right now BudgetLoadTask keeps requesting missing parts in a do/while until dbHelper.isComplete() is true. With the server down, that loop never ends, so MainActivity never sees a result. Even when a result does arrive and the import fails, the catch blocks in MainActivity only log. The progress dialog stays up and the user hears nothing. I'm capping the loop at a fixed number of rounds with a short pause between them. I'm not making it exit on the first failure, because a brief outage should still be able to recover. After the cap, I blank the content and delete the transmission record. In MainActivity, each catch shows the error and dismisses the dialog. The generic catch needs String.valueOf because getMessage can be null.

The new test starts the activity and stops the server before the update is accepted. It clicks yes and waits for a toast, restarting the server in a finally block. It then checks three things: the toast text is db_update_error, the progress dialog is no longer showing, and getTransmission() returns null.